The list adapters in the app (share materials, study courses, student and teacher selection, downloaded files and folders) are written against the quick-adapter base classes and view holder under the short package and class names b.e.a.a.a, with single-letter methods like g, b, d, e and a. Nobody can tell what those calls do without looking them up, and the code drifts from the library's documented API. The adapters should use the library's real package and method names, and row binding, images and click handling should behave as they do now.

In ShareMaterialAdapter, convert takes a BaseViewHolder imported from b.e.a.a.a. It calls helper.g to put the resource name into tv_text and helper.b to fetch icon_iv. In the non-image, non-video branch, after clearing Glide and setting CENTER_INSIDE, it calls helper.d to set a drawable picked by MediaFileUtils.getFileIconResId. Judging by the arguments, these short names probably mean setText, getView and setImageDrawable. The other adapters follow the same pattern, and there helper.e and helper.a probably mean setImageResource and addOnClickListener.

I will point the imports at com.chad.library.adapter.base and use the descriptive names in every adapter, not just this one. A mix would not compile against a single library. In StudentSelectAdapter, TeacherSelectAdapter and the download adapters, the base class b_2 becomes BaseQuickAdapter, the holder d_2 becomes BaseViewHolder and the override c becomes convert. The download adapters call Glide.with(j), and j becomes mContext. I also have to check that the project's dependency actually exposes these names, and that the remaining adapters, which still need a look, get the same renaming.

The mapping from old to new names is an inference, so a test should confirm it. Binding a share-material row should set the name text. A non-media file should show its type icon with CENTER_INSIDE and no leftover Glide image. In StudyCourseAdapter, clicking icon_iv should still reach the item-child click listener.